The Robolectric test classes each define their own small helpers. Every class has its own copy of the one that drains the main looper, and some also repeat a view-text reader or a recursive view finder. DiaryListTest duplicates these, so a fix to one copy can miss the others. Each helper should exist once and be shared by all the tests, with the tests behaving exactly as they do now.

DiaryListTest has its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has text(Activity, int), which reads a TextView's text by id. DiaryEditorTest has an identical idle() plus a recursive find(View, Class) that walks the ViewGroup tree. These are the same helpers written more than once. I'm keeping one home for each. idle and find go in PlanTest, and text stays in DiaryEditorTest. DiaryListTest then uses static imports: idle from PlanTest and text from DiaryEditorTest. The Looper import is no longer needed there, so it goes. I could move them all into a new shared utility class, but the tests already reach into each other's static helpers, so static imports keep the change small.

I still need to check several things. PlanTest must declare idle and find as static with at least package visibility and with the same behaviour. text must stay static in DiaryEditorTest. No other class may still call a helper that no longer exists. After the change, the existing tests should compile and pass unchanged, and that is the check.